Some names in the Duration class read wrongly. The constant for the 128th-note duration is spelled ONE_HUNDRED_TWENTY_EIGHT, not following the ordinal pattern of its neighbours such as SIXTY_FOURTH. Inside symbolicEdus, the local holding the looked-up duration value is called dotKey, which misdescribes it. Give both clear, accurate names so the code reads correctly, with no change in behaviour.

In Duration, the Type constants follow an ordinal naming scheme: TWO_HUNDRED_FIFTY_SIXTH is 16, SIXTY_FOURTH is 64, THIRTY_SECOND is 128. The one in between, valued 32, is spelled ONE_HUNDRED_TWENTY_EIGHT and breaks the pattern. I'll rename it ONE_HUNDRED_TWENTY_EIGHTH. Two places in this file use it: the declaration and the fromTypeMap.put registration. The value 32 stays as it is, so lookups behave the same. Because it is a constant, any use elsewhere in the project would stop compiling, so I still need to search the other files for references. It's safer to rename it everywhere than to keep an alias under the old spelling.

In symbolicEdus, the local dotKey holds fromTypeMap.get(type). That is the EDU value for the undotted type, not a key, and has nothing to do with dots. I'll call it typeEdus. The logic stays the same: the result starts at that value, and when it is positive, base is halved once per dot. Since nothing functional changes, existing duration tests should pass untouched. It would be worth having a test that checks symbolicEdus for a dotted 128th, to pin down that the renamed constant is still registered in the map with the value 32.